In PosterFragment, the local that keeps the status-bar alpha across the clear is called `tPageStatusBarAlpha`, and the `t` prefix says nothing about what it holds. Give it a name that makes its save-and-restore role plain, so later readers understand the block, with no change in behavior.

When `pageStatusBarAlpha` is above zero, this block copies it into a local. It then calls `setTranslucentForImageView`, `StatusBar.setTransparentStatusBar` and `StatusBar.setAndroidNativeLightStatusBar`, and afterwards writes the local back. The comment explains why: clearing the bar sets the on-screen alpha to 0, probably by those calls changing `pageStatusBarAlpha` as a side effect, and the field has to return to its prior value, say 255 when collapsed. The local is named `tPageStatusBarAlpha`, and the unclear `t` prefix hides that save-and-restore purpose.

I'll rename it to `savedPageStatusBarAlpha`, which reads naturally next to the comment. The local is used only in this block, so just its declaration and the restore assignment change. Other code and behavior stay the same. One could instead rework the helpers so they don't touch the field, but that is a larger change with real risk. This is a pure rename, so no new test is needed beyond confirming the file still compiles.